Several fragments and helpers call setVisibility with bare integers like 0 and 8, and a comment even has to explain that 8 means GONE. Readers shouldn't need to know Android's internal values. The visibility calls should state their intent directly, and behaviour should stay exactly the same.

In QiblaHomeFragment, when LocationUtils.isLocationEnabled returns false, the primary and secondary TextViews of the latitudeLongitude binding are hidden with setVisibility(8). A comment above them spells out that 8 is View.GONE. The same magic numbers appear in CompassHomeFragment (0 and 8 for latitudeText and longitudeText), in QiblaHomeObserver (the labels and adShimmerFrame), and in LocationSearchTextWatcher (suggestionList). I'm replacing them with View.GONE and View.VISIBLE. The compiled constants are identical, so nothing changes at runtime. The comment then only needs to say the rows are GONE, so it no longer translates a number.

I'm using the framework constants rather than defining local aliases. They are the standard names and they match Android's @Visibility lint annotation. Each file needs android.view.View imported. QiblaHomeObserver gains that import, and I should check that the others already have it or add it. No test can see a change to a compile-time constant's name, so a successful build is enough. At most, an existing UI check can confirm the rows are still hidden when location is off.